On the hold/reserved cart tab, the total and the reserved items list go wrong after the screen refreshes: the computed total does not reach the rest of the fragment, and reserved items probably pile up as duplicates. Also, some failed reservation requests leave the loading spinner up with no message. Callbacks that return after the user has left the screen can crash. The tab should show correct totals, always clear the loading state, and not crash.

In `updateTotalPrice`, a local `var totalPrice = 0f` shadows the class-level `totalPrice`. The sum is built into the local, so the property the rest of the fragment reads keeps whatever it held before. The method also walks `zenbefenReservationResponse.data?.reserved` and probably appends to `reservedList` without emptying it, so every refresh adds the same items again. I will reset the property itself to 0f and clear `reservedList` at the start, so each call rebuilds both from the current response.

The error branches of the network callbacks call `dismissLoadingDialog()` and then `requireActivity()` to show a dialog. If the response comes back after the fragment is detached, `requireActivity()` throws. I am adding an `isAdded` check after dismissing the loader, so cleanup still runs but no UI is touched on a dead fragment.

In the later reservation flow, the dialog only appears when the inner condition holds. When it does not, nothing clears the loader and the user sees no message. The outer failure lambda is also empty. I will add an else branch that dismisses the loader and, if the fragment is still added, shows `it.message` with the translated OK button. The failure lambda will call `dismissLoadingDialog()`. I am guarding the existing dialog call the same way.

Tests should check that calling `updateTotalPrice` twice leaves the same total and the same list size as calling it once. They should check that the loader is dismissed on every failure path. They should also check that a late error response after detach does not crash.